When loading quiz category contests fails, the loading and swipe-refresh spinners stop but the user sees nothing else. Failed requests should tell the user what went wrong. Otherwise a failure looks like an empty or stalled screen and the user cannot tell an error occurred.

In QuizCategoryContestViewModel, three Rx subscriptions have error callbacks that only reset isLoading and, in two of them, isSwipeLoading. Two also call it.toString() and throw the result away. A comment in the first one even says no message reaches the user. So each failure is swallowed after the spinners stop. The view model already holds a navigator, and I'm probably right that it exposes showError, which the view uses to display messages. Calling navigator.showError(it.message) in each error branch keeps the error UI in the view and out of the view model. I'll update the comment so it matches the new behaviour.

One edge case: Throwable.message can be null. I need to check that showError accepts a nullable string and does something reasonable with it. A test should pin down that each failing call clears both loading flags and calls showError once with the throwable's message.